Quickly pressing the hold-to-talk voice button again, before the previous recording has finished winding down, can start a second recording while the first is still active. The two recordings then share one recorder and one start time, so a recording can be cut short, overrun its 18 second cap, or be stopped twice. A new press should simply be ignored until the earlier recording has fully stopped. Separately, when a sent message is saved, the conversation-list entry is written before the message has its database ID, so that entry holds a stale ID. It should carry the saved ID.

On ACTION_DOWN the touch listener sets startTime and spawns a thread. That thread calls voiceChatUtil.record, polls mediaRecorder.getMaxAmplitude every 200 ms while voiceChatUtil.mediaRecorder is non-null, and leaves the loop when more than 18000 ms have passed since startTime or when isRecording goes false. After the loop it calls callBack.onReleasedVoiceButton and then voiceChatUtil.stopRecord. Nothing stops a second ACTION_DOWN from arriving while that thread is still between a check and stopRecord, which can take up to about 200 ms after release. The second press then resets startTime and starts another thread on the same VoiceChatUtil. The first thread's 18 second check now reads the new time, both threads touch the shared mediaRecorder, and stopRecord can end the new recording.

The fix I want is a flag that stays set for the whole life of the recording thread. ACTION_DOWN checks it first and does nothing if a thread is still running; otherwise it sets the flag before doing anything else. The thread clears it in a finally block, so an exception from record, the callbacks or stopRecord cannot leave the button stuck forever. isRecording can't serve this purpose: it probably goes false on release, before the thread has finished its cleanup, and that gap is exactly the problem. I also make isRecording and startTime volatile, because the UI thread writes them and the recording thread reads them, and without that the loop may never see the change. Since the flag is only set on the UI thread and cleared on the worker, a volatile boolean is enough; I don't need a lock.

There is an edge case. When a press is ignored, the matching ACTION_UP still arrives. I need to check that whatever the up handler does (probably clearing isRecording and updating the UI) is harmless when no new recording was started. Any press-state UI that the down handler would have shown is skipped too, so the button should look unchanged.

The message-save block has a separate ordering bug. NewsDB.insertOrReplace runs before msg.set_id(ID), so the news row is written using the message's old ID instead of the row ID MessagesDB just returned. Moving set_id ahead of the news write fixes this, and the broadcast afterwards still receives the updated message.

Tests should cover these cases. A second press during the tail of a recording starts no new thread and does not change startTime. After the thread ends, including when record throws, a new press is accepted. A single recording still stops at the 18 second cap. After a send, the news entry's ID matches the ID returned by saveMsg.